The activity keeps two parallel arrays of ball ImageViews. One of them is named `ballImages2`. The name does not say what the second set is for: it holds the views bound to the `img1a`…`img35a` ids, which display the drawn balls in the results area. Anyone reading the result-display or continue-game code has to trace the ids to work out which array is which. Please give the second array a name that says it holds the result views. Keep behaviour identical, and keep the comments and the instrumented test consistent with the new name.

Right now `SoccMain` declares `ballImages` and `ballImages2`, both sized 36, and the doc comment says slot 0 is never bound. During setup, slots 1 through 35 of `ballImages2` are bound one by one to `R.id.img1a` through `R.id.img35a`. The array is then used in a few places. One is a loop over `bitmapArray` that sets `ballImages2[i+1]` while `i < 35`. Another is the continue-game path, which loads each ball with `getBitmapFromAsset("balls/...png")` and places it at `i + 1`. A comment near the `slideOutLeft` listener says recycling waits until the slide ends because `ballImages2` still shows the bitmaps. The test in `SoccMainTest` asserts `hasBall(a.ballImages2[i])` for i from 1 to 35 once `resultHolder` and `ballholderResult` are shown.

The problem is only the name. The "2" says nothing, and the surrounding code makes clear these views live in the result holder, so the name hides that. I plan to call the field `resultBallImages`. It pairs naturally with `ballImages`, it matches the `resultHolder`/`ballHolderResult` naming already in the class, and it says what the views display.

I could also rename `ballImages` to something symmetric, or fold the 35 repetitive `findViewById` calls into a loop using `getIdentifier`. I'm not doing either here. Renaming the primary array widens the change for little gain. Replacing the explicit bindings with reflection-style id lookup would change how views are resolved, and it belongs in its own change if it happens at all. This should be a pure rename with no behavioural difference.

Every reference has to move together: the field declaration, the 35 binding lines, the `bitmapArray` loop, the continue-game loop, and the three comments that mention the old name. Those comments are the class doc comment, the recycling note by `slideOutLeft`, and the note explaining the `i + 1` offset. Comments are easy to miss, and leaving them pointing at a name that no longer exists would be worse than the original vagueness. Outside this file, the test reaches the field directly, so `SoccMainTest` must switch to `a.resultBallImages[i]`. The field is package-visible, so other classes or tests in the same package might also touch it. I still need to search the whole project for `ballImages2` to be sure nothing else refers to it. Layout XML refers to the ids, not the field, so the `img*a` ids stay as they are.

The edge cases carry over unchanged. Slot 0 stays unbound. Indices stay offset by one, and the `i < 35` guard still caps writes at slot 35. The `bitmapArray` loop keeps relying on that guard, so a list longer than 35 still writes only slots 1 through 35. Because I'm not touching indices or bounds, I must take care not to "fix" any of them by accident.

For verification, the existing instrumented assertion already pins down the important property: after the round moves on to results, each of slots 1 to 35 in the result array holds a ball image. With the test updated to the new name, a compile plus that test passing shows the rename is complete and the result views are still bound and filled. A successful build is itself most of the check, since any leftover reference to the old field name would fail compilation.